The player screen's playlist sheet has no test coverage in the music test suite. Tapping the list button opens a bottom sheet that shows the current queue, lets the user delete a song, play one by tapping it, and cycle the play mode between list, single and shuffle. None of this is checked today, so a regression in the queue, the delete behaviour, the mode label or the sheet closing after a pick would go unnoticed. We want a test that opens the sheet from the player and exercises each of these behaviours end to end.

The music test class already opens the player through an openPlayer helper and checks the clock dialog. It has no test for the sheet behind page.binding.ivList. That sheet is a CommonBottomDialog whose view is bound with DialogMusicListBinding. It holds a RecyclerView, rcLocal, a mode row, llMode, and a label, tvMode. Rows come from MusicManager.playlistMusic, and each row has an iv_delete button.

I plan to click ivList, flush the fragment manager, and find the single CommonBottomDialog among the fragments. I read its binding with DataBindingUtil.getBinding on requireView instead of reaching into the dialog's fields, which keeps the test tied to what the user sees. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1000 by 4000 pixels; otherwise findViewHolderForAdapterPosition returns null. After the delete I lay it out again before tapping row 2, because the adapter has changed.

The assertions pin down the contract. The queue starts with 10 items and entry 0 is marked selected through mSelect. Deleting row 1 must shrink both the player's playlist, read back through playerClient.getPlaylist, and MusicManager.playlistMusic to 9. If only one of them shrank, the UI and the player would disagree. The label starts at mode_list. Three clicks on llMode should step through PlayMode.LOOP, SHUFFLE and PLAYLIST_LOOP. After each click, both player.playMode and the label should match, which also shows the cycle comes back to where it started.

Tapping a row should start that item. After idle(), the playing item's title should equal playlistMusic[2].title, and the sheet's dialog should no longer be showing. I compare titles rather than object identity, because the player probably holds its own copies of the items. I need imports for CommonBottomDialog, DialogMusicListBinding and PlayMode. The getPlaylist callback is assumed to run before the assertion, which probably holds under Robolectric's paused looper, but that is worth confirming.